The option list of a selection box does not work. The composition class builds the list-filling task with the item settings typed one way, while the task reads them as a different type. Kind 4 hands the same value to the container composable, which expects that other type too. The class's declared interface and its kind 2 content call also do not line up with what surrounds them. I want one consistent settings type from the point where the value is stored to every place that reads it, so the class compiles and can fill a selection box's rows.

Today CompositionLambda packs seven composable calls into one class, and `kind` selects the callee. Kind 1 stores a ColorScheme, an ArrayList, a SelectionModel, an ItemContext and a ValueCallback. When the list, index, selection, settings or callback change, or nothing is remembered yet, it builds `new DispatchTask((byte) 2, ...)` and remembers it via `composer.bf`. That DispatchTask branch, however, casts its third slot to ItemConfig, not ItemContext. Kind 4 also casts `first` to ItemContext, while the container composable it restarts takes an ItemConfig. So the same settings value is named two ways, and the hand-off between them cannot hold.

The cause is the naming split, not the logic. ItemContext and ItemConfig appear to describe the same thing, which is the option settings of a selection list. I'm making ItemConfig the single type: in kind 1's constructor parameter, in the kind 1 cast and in the kind 4 cast. I'm keeping the local name `itemContext` so the surrounding code reads the same. I could make DispatchTask's kind 2 accept ItemContext instead, but the container composable and the option row content both already take ItemConfig. Aligning with them means touching only this one spot.

DispatchTask's kind 2 is the only piece kind 1 needs from that multi-kind class. I'm moving it out into its own SelectionDispatchTask, with the same six-argument constructor, and dropping the case from DispatchTask. That branch also casts its receiver to ItemsScope. The new class reads it as a LazyListScope instead, and I probably need to check that the scope actually passed in matches. The class's interface becomes SuspendFunction, which is probably what its callers expect. In kind 2, `content` apparently has no six-argument invoke on its declared type, so I cast it to Function6 at the call. That cast is unchecked and needs a look at what `content` really holds. I'm leaving kind 2's flag mixing (bit 1 set after `mixBits`) and kind 1's rebuild condition as they are.

A test should build kind 1 with a settings object and check that the task it remembers is the new class and carries the same list, index, selection, settings and callback. Invoking that task on a scope should register as many items as the list holds, without a ClassCastException on the settings slot. Kind 4 should get past its casts and reach the container call with the settings value unchanged.